When the desktop statistics response comes back, the fragment assumes the given index points to a StaffFragment in the top fragment list. If the index is out of range or points to another fragment type, the app crashes. The response should simply be ignored in that case.

In the success branch, the callback parses the response data into a list of StatisticsBean. It then calls topFragmentList.get(index) and casts the result to StaffFragment unconditionally. An index outside the list makes get throw. A fragment of another type at that position makes the cast throw. Either way, an asynchronous response can bring down the screen. The Javadoc even warns about this as a precondition. It is probably reachable because the list can differ from what it was when the request was issued, though I'd want to check where index comes from.

I'll guard the call: index >= 0, index < topFragmentList.size(), and an instanceof StaffFragment check. Only when all three pass do I cast and call setAppDesktopStatistic. Otherwise the data is dropped silently. That fits, because there is no StaffFragment to show it in. Catching the exceptions instead would hide unrelated failures. The non-success branch that calls showMsg stays untouched. I'll also reword the comment to describe the new behaviour. A test should feed a negative index, an index equal to the list size, and a non-StaffFragment position, and assert there is no crash. It should also check that a valid StaffFragment index still receives the list.